The floating view never responds to taps. A click listener can be stored on it, but because the view consumes every touch to let the user drag it around, the listener is never called. A short tap that barely moves should count as a click, while a real drag should only move the view.

FloatView handles every touch itself in onTouchEvent and returns true. On ACTION_DOWN it records mTouchX and mTouchY relative to the view, on MOVE and UP it calls updateViewPosition, and mRawX and mRawY carry the raw screen position. The class already has an mClickListener field, but nothing in the touch handling ever calls it. Because the touch is consumed here, ImageView's normal click dispatch never runs, so a tap just repositions the view.

I'll record the raw position at ACTION_DOWN. On ACTION_UP, I'll call mClickListener.onClick(this) only if the listener is set and the finger stayed within the touch slop on both axes, with the slop taken from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That density-aware value is better than a fixed pixel threshold. Comparing raw coordinates instead of view-relative ones matters, because the view itself moves during a drag.

One edge case is a drag that ends back near its start, which would still count as a click; that seems acceptable. Tests should cover three things: a tap inside the slop fires the listener once, a drag beyond the slop on either axis does not fire it, and a null listener causes no crash.